Three query methods in CurriculumWizardDAO store the result of this.select in a local LinkedList called rowset and then return it right away. The extra variable adds noise and leaves a raw-type local. The methods should return the query result directly, with behaviour unchanged.

Each of the three methods builds a query string, fills dataList (ending with academy_rawid in two of them), and calls this.select(query.toString(), dataList). The result goes into a raw LinkedList named rowset, which is returned on the next line. The local serves no purpose: it is not checked, changed or logged. It only adds a declaration with a raw type. Returning the call's result directly removes it and keeps each method's return path to a single line.

Behaviour stays the same. The same query and parameter list reach select, and the same object goes back to the caller. The methods' declared return types stay as they are, so callers need no change. This probably compiles cleanly only if select's return type fits each method's declared return type; that is worth a quick look. No new test is needed, but any existing test on these methods should keep passing with identical row sets.